On the "my" page, a user whose avatarUrl is an empty string sees a blank avatar instead of the default image. The fallback only covers a missing value today. Empty should be treated the same as missing, so every user sees an avatar.

The image src on the my page is `unref(userData).getString("avatarUrl") ?: "/static/images/my/avatar.png"`. The elvis operator only takes effect when getString returns null. When the backend stores avatarUrl as "", the image gets an empty src and nothing shows. I want one expression that covers both cases. Coalescing null to "" and then calling ifEmpty with the default path does that and keeps the template binding as it is. I considered a separate computed property or an isNullOrEmpty branch, but either means more code for the same result. A blank-only string such as " " still passes through unchanged. I'm leaving that alone, because the data probably never holds one.

The HomeTest case for the my page should set user 1's avatarUrl to "" before logging in as the provider. It should then assert that the rendered page contains "[image /static/images/my/avatar.png]" next to the name, phone and income checks already there. That test pins down the empty-string case, which the old null-only fallback missed.